The report list's diff callback still compares group rows by their old property names for finish time and subtitle. The group item's properties are being renamed, so the callback needs to follow. Report group rows must keep refreshing correctly when their finish time or summary title changes.

ReportDataItemDiffCallback branches on priority. For priority 4 it casts both items to ReportGroupItem. In the items-same check it compares finishTimeMillis, and in the contents-same check it compares subTitle. The group item now exposes finishTime and summaryTitle instead, so those two branches have to read the new names. I keep the cast and the comparison logic as they are, and the other priorities stay as they were. The cast still depends on every priority-4 item being a ReportGroupItem, which the comment notes.

I should check whether finishTime is still the same kind of value as the old millisecond field. If it is now a richer type, the equality has to hold for equal instants, or DiffUtil will treat rows as changed. Other callers of the old names probably need updating too. A test should show two group items with equal finishTime counting as the same item, and a summaryTitle difference counting as changed content.